The ItemPrice binding class, like several sibling binding classes, ties its bindable variable to a bare number. It treats 20 as the view model id both when dispatching setVariable and when calling notifyPropertyChanged. If the project's generated binding-resource ids ever shift, the class quietly stops accepting its view model and notifies listeners under the wrong id. Nothing fails loudly when that happens. The class should follow the project's real variable ids. Its parameter and local names should also read like ordinary Kotlin, so the colour logic is easy to follow. Behaviour otherwise stays the same.

Today setVariable accepts the view model only when variableId equals the literal 20, and setViewModel calls notifyPropertyChanged(20). A comment claims these two numbers match. They do match each other, but nothing ties them to the id the data binding compiler assigns to the variable named viewModel. Those ids are generated per project. Adding or renaming a layout variable anywhere could probably shift them. When that happens, a caller's setVariable(BR.viewModel, …) would return false and the item would never bind. Observers keyed on the real id would also never hear about changes.

The root cause is the hardcoded number, so I'll import com.zalveren.kidsreading.BR and use BR.viewModel in both places. I could keep the literal and pull it into a named constant in this file. That would only make the drift look tidier, and the real id still lives in generated BR. Referencing BR directly lets the compiler keep everything in step and fail at build time if the variable disappears. I need to check that a layout actually declares a variable called viewModel, or BR.viewModel won't resolve. The sibling bindings for the mine fragment (page and viewModel) and the word-learn item (imgName) have the same problem, and they get the same treatment.

While I'm in setViewModel, I'll rename the parameter ViewModel to viewModel. A capitalised parameter reads like a type. Because this overrides a method on ItemPriceBinding, I should look at the base declaration's parameter name too. Kotlin warns when override parameter names differ, and named-argument callers go by the supertype's name. The dirty-flag update, mDirtyFlags or 0x2L, and the requestRebind call stay exactly as they are.

The two colour locals in executeBindings have names nobody can read at a glance. I'll call them textColor and bottomCopyColor after what they colour. The values don't change. When the selection is true, textColor is "#F53737", and otherwise "#383838". bottomCopyColor is "#FFFFFF" when selected and "#383838" otherwise. textColor still goes to mboundView1, 2 and 3, and bottomCopyColor to mboundView5. The background drawable choice between bg_price_ck and bg_price is untouched. So is the strike-through set on a full refresh. This part is purely a rename.

The edge cases to keep in mind are the existing ones. A null view model or a null select still unboxes to false, which gives the unselected colours and the plain background. setVariable must still return false for any id other than BR.viewModel, so callers probing several variables behave as before. The comments that mention 20 need rewording so they don't describe a number that's no longer in the code.

A test should show that setVariable(BR.viewModel, wrap) returns true and stores the wrap, and that an unrelated id returns false. It should also check that setViewModel notifies under BR.viewModel. For the rename, I'd pin down the rendered text colours for selected and unselected items on views 1, 2, 3 and 5, plus the background drawable. That way any accidental swap between textColor and bottomCopyColor shows up immediately.